The program-start tests never drive the real sign-in path. They register an account and go straight to the lock screen or the crash upload, so nothing shows that someone who logs in on the test backend actually reaches the home screen, sees their next appointment there, and gets sent to settings from the read-only banner. I want one end-to-end test that covers this: login, the one-time backup-key confirmation, home with the upcoming appointment, and the banner action opening settings. The tests in this class share one backend, so each test needs its own account.

This class starts one backend for all its tests, because each test's application reads the backend address when it starts. The tests run in name order, and the test that stops the backend runs last. Today two tests, the lock-timeout one and the crash-report one, both call `register("praxis@example.org", "geheim", true)` on that shared backend. Neither test goes through the login form. The lock test launches `MainActivity` with a session already in place, and the crash test only needs a token. So the route a practice user actually takes, from the login screen to home, has no test at this level.

The home screen's review-card action now resolves to `ActionDispatcher`, and the settings sync is built instead of throwing. Because of that, the full route from login to home and then to settings is probably reachable in this build. That makes it worth pinning down now. I'm adding a test named `aLogin…` so that, under `NAME_ASCENDING`, it runs before the `away…` test and well before the test that stops the backend. It registers an account and then calls `clearSession()`, so the app opens on the login screen. From there it drives the real form instead of setting state directly.

Since all tests sign up on one backend, reusing the same address would probably collide with the earlier registration. So the new test keeps `praxis@example.org`, the lock test switches to `sperre@example.org`, and the crash test switches to `absturz@example.org`. I'm also rewording the class comment to say that each test signs up its own account, so nobody reintroduces a shared address later.

For the UI steps I'm adding a small `click(text)` helper. It matches `hasText` together with `hasClickAction`, then scrolls to the node and clicks it. The scroll matters because in Robolectric's window the button may be off screen. It also keeps the helper from matching plain labels that happen to have the same text. I find the text fields with `hasSetTextAction` plus their label string. The email field gets `performTextReplacement` in case it starts with a prefilled value, and the password field gets `performTextInput`. After login, the backup key appears once per account until the user confirms keeping it. So the test waits for the confirm text, toggles the only toggleable node, and presses continue. It then waits for the settings menu entry on home.

Once the test is on home, it reads `auth.userId` and creates data for that user through the repositories. It adds customer `k1`, "Anna Muster", and a practice appointment that starts one day from now and lasts one hour. The appointment needs to be in the future to count as next. The test then waits for `home_next_appointment_with` formatted with the customer's full name, which confirms that home is watching the repository and not just a snapshot taken at login. After that, the test stores a demo licence that has already expired, so the data shows as read-only and the banner appears. I'm keeping this to putting the app into the state the banner reacts to. The test does not probe how the licence is checked.

The test should prove a few things. Login with the form reaches the backup-key step. Confirming that step lands on home. Data added after login shows up as the next appointment. And the banner's action opens settings, which the test checks by waiting for the practice-name field label. The two other tests must keep passing with their new addresses. The crash test still expects exactly one report on the backend.